The popup list windows and other SDK views still resolve their layouts and view ids by name through the library's own lookup helper. The host game has its own resource lookup utility, and the SDK should use that one, so that every name-based lookup goes through a single place and resolves against the same package resources as the game. Behaviour must not change: the drop-down in SettledLifts should still inflate "airilyhighly", find "select_listview", and build rows from "squintingflapped" with "account_textview". The other dialogs and views that look up resources by name should move over the same way.

Today SettledLifts calls HonedPoliter.getLayoutId and HonedPoliter.getId with the context and a string name. It uses them to inflate the popup content, find the ListView, and, in MyAdapter.getView, inflate a row when there is no recycled view and find its TextView. CabbageProceed, ShamefulAchievements, WhipsConjunction, StiffnessMeals, LashingAnnexed and probably other classes use the same helper in the same pattern. I want all of these lookups to go through com.obvifen.t14game.X3DResUtil. The cleanest way is to swap the import and the call site in each file. A wrapper or alias that keeps the HonedPoliter name would leave two entry points that could drift apart, so I prefer the direct swap.

The swap is only safe if X3DResUtil offers getLayoutId(Context, String) and getId(Context, String) with the same meaning, returning the identifier for that name in the context's package. I still need to confirm this, including what it returns for a missing name. If it returns 0, findViewById would give null, and using the null ListView later in init would fail, so every name used here has to exist in the resources the game ships. The onClick handlers compare v.getId() against a fresh lookup on each tap. Those comparisons only stay correct if the lookup gives the same value as the one used in findViewById, and moving both sides to the same helper keeps them consistent. Once everything has moved, I should search the project for any remaining HonedPoliter references.

A test should open the SettledLifts popup with a non-null list of PoisonousBaskets.DataBean.ListBean items. It should check that the ListView is found, that each row shows the item's name, that recycled rows reuse their holder, and that a click reaches the caller's listener unchanged. A null list should still open an empty popup. Similar smoke checks on the account popup and the offline-pay dialog would show that the button ids still match in onClick.